When the source holds fewer items than the limit, a limited list view reports wrong changes. An insertion into a window that is not full makes the view also announce deletions at the end of the window, for items that were never there. Observers then fall out of step with the view's actual contents. Items should only be reported as pushed out when the window had no room for them. A window with spare room should simply take in the new items.

For a `CollectionChanges.Ranges` update, `LimitedListSource` adds the clipped ranges to the result of `computeChangeDelta`. That result accounts for items crossing the limit. When insertions outnumber deletions (`delta > 0`), it always emits a deletion range starting at `limit - delta` and spanning `delta` items. This silently assumes the window was full before the change. Take a window holding one item with limit 3, and one item inserted after it. The code emits a deletion of 2..3 for a slot that was empty, so consumers see a bogus removal.

The fix is to give `computeChangeDelta` the source size before the change. I can derive it from the current `source.collection.size` by subtracting the inserted distances and adding back the deleted ones, using the incoming ranges. Only the part of `delta` that exceeds the free room, `limit - sourceSizeBefore` (never below zero), is pushed out. Those items leave from the end of the old window, at `min(sourceSizeBefore, limit)`. If nothing is pushed out, the deletion array is empty. This handles a full window exactly as before, a window with enough room, and a partly filled window that overflows. I am leaving the shrinking branch alone here. A test should walk through a sequence of changes: a push-out at a full window, a pull-in after a removal, an append beyond the limit producing an empty change, a large removal leaving one item, and finally an insertion into the under-full window that must yield only the plain insertion.